The viewer's trace log records the scan code of every key the user presses and releases in the remote console. This happens in the applet viewer's key press and release handlers, on the Solaris path, and when a missing key press is generated. Anyone who reads a trace file can rebuild what was typed, including passwords typed into the remote machine. The same logging exists in the other viewer windows. Key events should still be traced so the flow can be followed, but the trace should no longer carry the key identity in any of these places.

Today notifyKeyPressed and notifyKeyReleased in AppletVideoViewer each call Trace.logInfo with a message that ends in "sScanCode:" plus the value. They do it once on entry and again inside the SolarisLibrary.isLibraryLoaded() branch. The release path that fills in a missing press also logs "Generating missing key press for sScanCode:" with the value. Taken together, a trace is a keystroke log. The cause is only the string concatenation. The scan code itself still has to flow to m_applianceSession.cmdKeyPressed and the related calls.

I could gate the scan code behind a debug level, or mask or hash it. The simpler fix is to drop the value and its "sScanCode:" label and keep the rest of each message text as it is. That way the existing traces still show which handler ran and whether the Solaris branch or the generated-press branch was taken, and that is what the traces are used for when reading the event flow. I leave the control flow alone: the +1 shift, the special handling of 83 and 57, and the m_bProcessingGeneratedKeyPress toggling stay as they are. In the Linux entry points of the other windows, nKeyState only carries lock bits, so keeping it in the message is fine. The keycode has to go there too.

The same pattern has to be cleared out of JFrameViewer, JFrameFullScreen, JFrameViewerCmdPanel and the other AppletVideoViewer, and probably more viewer classes. A project-wide search for "sScanCode:" and similar concatenations in Trace calls should confirm none are left. A test should send key presses and releases through each handler, including a release with no recorded press. It should check that the session still receives the same codes and that no trace line contains the scan code.